Parameters of the bridge callbacks in LLHomeRouter, notifyEmptyResult, getAppInfo, requestAlbumPermission and hasAlbumPermission, are tagged with the unclear annotation d0.a_2. Neither readers nor tooling can tell what it means. Related bridge interfaces carry the same marker, or nullness.NotNullable. These callbacks should be declared non-null with the standard AndroidX annotation, the same way as the neighbouring bridge modules. Lint, Kotlin interop and IDEs can then see the contract, and the annotation can be read at a glance.

In this router, the callback parameter of notifyEmptyResult, getAppInfo, requestAlbumPermission and hasAlbumPermission is marked @d0.a_2, referenced by its fully qualified name. The intent is probably "must not be null", because every one of these methods passes the callback into PatchProxy and then replies on it without a null check. Nothing states that intent, though. Tools such as Android lint and the Kotlin compiler recognise androidx.annotation.NonNull but not an opaque d0.a_2. The contract is therefore invisible to them and to readers.

I'm switching every d0.a_2 use here to androidx.annotation.NonNull. I'm keeping the fully qualified form the file already uses. That way I don't touch imports and avoid any clash with another NonNull. Another option is to keep a project-local marker such as nullness.NotNullable, but the other bridge files are moving to AndroidX as well. Standardising on it gives one annotation that tooling already understands.

The same replacement needs to happen in SocialApi, PlatformBridge, ToolBridge, BridgeHandlerImpl and AdLiveController, and in any other files that still import d0.a_2 or nullness.NotNullable. Overriding methods should carry the same annotation as the interface they implement. Runtime behaviour doesn't change, because androidx.annotation.NonNull has class retention and PatchProxy receives the same arguments as before. A build check is the useful test: nothing should still reference d0.a_2. If any Kotlin caller passes a nullable callback, it should now be flagged at compile time.